The confirmed-event presenter keeps its LocalStrings dependency under the name "eventRepository". That name suggests event data access, but the object only resolves localized strings. This misleads anyone reading or wiring the presenter. The dependency's name should match what it does, and behavior should stay the same.

ConfirmedPresenter takes a ConfirmedFragment and a LocalStrings. It stores the LocalStrings in a field called eventRepository. Its only use is to call getString twice, with R.string.event_confirmed_message_product and R.string.event_confirmed_message_size. The results are joined with a single space and passed to showDescription. Nothing about it is an event repository. The name is probably left over from copying another presenter. I will rename the field and the constructor parameter to strings. This is a pure rename: the argument order, the type and the string composition all stay the same.

The injection factory mirrors these names. ConfirmedPresenter_Factory has an eventRepositoryProvider field, a constructor parameter and a create parameter with that name, and I will rename all of them to stringsProvider so the two files stay consistent. The null assertions and the get() call order stay as they are. Other references to the old name, such as modules or tests, still need a grep. No new test is needed. The existing description test should still check that the two localized sentences are joined by exactly one space.